Screens that use the customer support controller cannot send users without premium to the paywall themselves. They need a ready-made way to open the paywall from the screen the controller serves, so that users without premium can be offered an upgrade wherever support is shown.

CustomerSupportController already holds the activity, an application context and paywall text such as paywallTitle, but it gives callers nothing to launch the paywall with. Each screen would otherwise have to reach into the controller and the activity and assemble that behaviour on its own. I want one object per controller that screens can hold and trigger, so I am adding a public final field, upgradeAction. I build it in the constructor from the controller and the activity, right after appContext is set and before the billing objects are created. The reason for building it once, instead of exposing a method that makes a new action on each call, is that screens can keep a stable reference.

The UpgradeAction class itself still has to be written, and so do the screens that show it to users without premium. It keeps a reference to the activity, so I need to check that it does not outlive the lifecycle the controller observes. A test should check that upgradeAction is non-null after construction and that triggering it opens the paywall for the given activity.